The current user's id, name and phone are read through UserManager's getUid2, getUsername2 and getPhone2 variants in several places, including the like handlers in UserDynamicAdapter. These reads should go through the standard accessors everywhere, so that there is one consistent way to get the logged-in user's identity.

In UserDynamicAdapter, both like-response handlers (one the comment ties to sendTieLike, the other a second like path with the same rollback rule) build uid and name strings from getUid2 and getUsername2 when entity.getRet() is 0. Face comes from getFaceUrl. When ret is nonzero, the handlers undo the optimistic like by resetting is_liked. I'm switching those reads to getUid and getUserName. The same swap applies in ChatAllHistoryFragment, WebViewFragment, HomeWebViewFragment and PaiTotalActiveAdapter, and getPhone2 becomes getPhone there too. Having duplicate "2" accessors invites the two sets to drift apart.

The rollback logic and getFaceUrl stay untouched. Several callers compare getUid against event types or user ids with ==, so getUid probably returns the same primitive type that getUid2 does. I still need to check that before relying on it. I also need a project-wide search so no getUid2, getUsername2 or getPhone2 callers remain in files I haven't opened. Only after that can the old accessors be considered for removal. A test should pin that a successful like response leaves is_liked set, and that a failed one clears it.